The application object hands out a shared background executor, but under a name that doesn't match the rest of the application contract. Screens call getTaskExecutor() on it. The interface that describes what the program needs from the application is being filled out, and its executor accessor should be named consistently. Every caller across the app, this quote-lists screen included, should start its background tasks through the accessor named there.

In this fragment, five background tasks get their executor from app.getTaskExecutor(). They are adding a local list, adding an online list, copying a local list, and the two delete branches for online and local items. Each one is an anonymous task subclass whose callbacks report back into methods like onLocalListAdded, onOnlineListAdded, onCopyLocalFinished and onDeleteFinished. The AppInfo2 interface is getting its full set of members, and it declares the executor as Executor getExecutor(). Callers that still use the old name would not line up with that contract, so I'm renaming the accessor and not keeping both names around. An alias would leave two names for the same executor and invite drift.

The change here is purely mechanical. Each .execute(...) call now gets app.getExecutor() instead. The callbacks, the setLabel(null) and setTitle(null) resets, and the local-versus-online branching all stay the same. The same replacement has to happen everywhere else the old name is used: the splash screen's download and load tasks, news provider saving, constituent saving, and the online workspaces fragment. Other call sites probably exist, so I'll search the whole project for getTaskExecutor rather than trusting this list. I also still need to check that the application class actually implements getExecutor() and returns the same executor instance as before. The compiler checks the rename. A test should confirm that tasks still run on that shared executor and that their completion callbacks still fire.